When a forecast run such as ForecastImportObserved completes, its task run properties are stored with its completion in the local data store. A later JVM that opens the same store, such as the explorer or a later run, does not get those stored properties back. It rebuilds them from the task instead, or cannot read them at all. The description, expiry and other recorded details of the run can therefore differ from what the run itself wrote. A reopened store should return the properties the run stored, and a test should cover the full path from run to reopened store.

Today `TaskRunDescriptor.getTaskRunProperties` returns `unsavedTaskRunProperties` if it is set. Otherwise, whenever `completelySaved` is false, it calls `initTaskRunProperties` and builds fresh properties from the task. A descriptor that a new JVM creates from the store probably does not count as completely saved. So even when its completion row, with the properties text, was read from `TaskRunCompletions`, the code never looks at that text and rebuilds from the current task. For a later JVM that is the wrong source: the run's own description and times are what should come back.

The guard needs a second condition. Rebuilding from the task is right only while no completion was read from the store, and `completionInfoCreationTime` still at `Long.MIN_VALUE` shows exactly that. So fresh properties are built only when `!completelySaved` and that field is still unset. In every other case the descriptor falls through to reading the stored properties. I prefer this to changing what `completelySaved` means, because other code probably depends on that flag for saving.

Reading back also has to work once it is reached. Castor needs descriptors for `TaskRunPropertiesComplexType` and for the nested `UnexpectedColdStateUsedComplexType` to unmarshal the stored XML, so those descriptor classes have to exist. Names like id or name become attributes and the rest become elements, following the other descriptors in that package. I still need to check whether other nested types used in the properties lack descriptors.

Expiry is an edge case. The write path in `TaskRunProperties` always sets `expiryTime` from `earliestExpiryTime`. When that value is `Long.MAX_VALUE`, it becomes a date castor cannot read back. `createFromCastor` already turns a missing element into `Long.MAX_VALUE`. So the cleaner fix is to leave the element out for that value rather than teach the reader an out-of-range date. The existing comment there claims that value is never written, and it has to be corrected.

The test has to show a real second JVM, because static state in `FewsInstance` and any cached descriptors would hide the bug inside one process. I run ForecastImportObserved in the region. Then I open the Derby store directly and select `taskRunProperties` for task run `1_0`, assert the stored text carries the workflow description, and shut Derby down so the child process can open the database. The child is a small main class launched with the test's classpath. It needs the xerces validation export the project needs elsewhere. It initialises `FewsInstance`, the data source and the `LocalIntIdManager`, builds a `DataStore` on the region's Config and ColdStates, gets the descriptor for the run id and prints `getXmlText`. Any throwable gives exit code 1, so the parent can assert a zero exit and read the output from a file.

The assertion compares the child's output with the stored text, with one exception. The used config files belong to the JVM that wrote them and are not taken from the stored text, so I blank `usedConfFiles` on the stored side before the contains check. That check pins down that the later JVM gets back the stored description rather than a rebuilt version. It also fails if the properties come back null, because the child then prints "no properties".